The setup screen's callback, SetupCallback, is typed against the unclear project-local interface m9.l_2, and its entry point is named j. Sibling callbacks are moving to Kotlin's standard one-argument function type. This one should match, so any code expecting a standard Function1 can hold and call it.

SetupCallback extends Lambda and implements m9.l_2, a one-argument callback type with the cryptic method j(Object). The kind field picks the action: 0 is a category tap, 1 a music choice, 2 a music preview, 3 the category save, and anything else the music save. Other callbacks such as EditorCategoryLambda, CustomCategoryClickAction and PermissionCameraAction are being retyped to Function1<Object, Object> with invoke. EditorItemLambda moves from m9.p_2 to Function2, and the adapter fields become Function1 and Function2. If SetupCallback stays on l_2, it no longer fits wherever those standard types are now expected.

I keep the dispatch body as it is. I change only the implemented interface, to Function1<Object, Object>, and rename j to invoke. That keeps the fix small and avoids splitting the callback into one class per kind. Every place that calls j on a SetupCallback, or stores one as an l_2, probably has to move to invoke and Function1, so I still need to search for those. A test should build each kind, call invoke, and check that the matching fragment action runs and that Unit comes back.